PaymentCore no longer builds against the reorganised shared classes. The page, config, tracking, bridge, device, URL and version helpers have moved to named packages, and several of their members were renamed. PaymentCore still imports and calls the old ones. It should compile against the new layout and keep the same behaviour: the same tracking events on destroy, the same popup or drop-in choice, and the same redirect handling. There is also a bug to fix. The PageListener built in init should receive the SDK version of the current environment, not whatever value happened to be set before.

PaymentCore is the hub of a payment instance. init builds the PageContext and PageListener and registers the core services in the ServiceRegistry. startBizFlow resolves the web app version and launches the processor. onRender, redirect and destroy turn results into container or bridge calls. Almost every collaborator it touches has moved. PageContext, PageListener, PaymentParams and PaymentResult now live in `page`. ConfigLoader and EnvUtil are in `config`, EventTracker in `tracking`, BridgeParams in `bridge`, and DisplayType in `constants`. Environment2 is in `plugin`, RuntimeConfig in `runtime`, and VersionUtil in `common`. The device, redirect and error helpers have split into DeviceUtils, UrlHelper.Request and ErrorReporter. Not everything moves: ProductScene, SessionCache and PaymentError stay where they are, so I leave those imports alone.

Renamed members matter more than the imports. Right now I call `EventTracker.of(...).param(...)`, compare against `PaymentResult.ResultType`, read `getString("displayType")`, build `PopupPayload` from `renderData.content`, and cast to `RedirectInfo`. Each of these becomes the new name: `create`/`put`, `PaymentResult.Type`, `getParam`, `PopUpPayload` with `renderData.options`, and `RedirectData`. I rename them mechanically and keep the logic the same. Destroy still sends the apiOnDestroy event on every call and runs the rest only once, with `destroyed` set after `destroyAll`. The display check stays a case-insensitive match on POPUP, so null or any other value still opens the drop-in view with the caller's options. The launch callback still ignores result types other than REDIRECT and RENDER. The service registered first in init becomes `ComponentStore`, still constructed with `this`.

The version resolver changes its signature. It is now `WebAppVersionResolver.resolveWebAppVersion`, and its last argument is the loaded config from `ConfigLoader.getInstance().getConfig()` instead of the fallback version string from the runtime config. I pass what it now asks for. How it uses that config to pick a fallback still needs a look inside the resolver, so I won't assume it matches the old fallback path exactly.

The real bug is ordering in init. The PageListener constructor takes `getSdkVersion()`, which reads the static version field in VersionUtil. But that field is assigned only after the listener is built. On a first init the listener gets an unset value, and on later inits it gets the previous environment's version. Moving the assignment (now `VersionUtil.version`) above the listener construction fixes this. `getSdkVersion()` keeps reading the same field, so every caller sees the same value. I considered passing `environment.getVersion()` straight into the listener instead. I rejected that because the static is read elsewhere, and setting it first keeps one source of truth.

One edge case: the field is static, so two PaymentCore instances with different environments overwrite each other. Reordering doesn't change that, so I'll only make sure the listener sees its own instance's value at construction time. ComponentBase always forces displayType to POPUP before `init`. PageContext's own `getDisplayInfo` defaults differently when the param is null. PaymentCore doesn't use that helper, so I keep the direct `getParam` check.

For tests, PaymentRulesTest already covers versions and processor lookup. It should pin down that after `init` with an environment reporting 1.27.0, `getSdkVersion()` returns 1.27.0 and the PageListener was built with it. It should also check that `destroy` sent twice runs teardown once. A render test should confirm that "popup" in any case opens the PopUp payload and that a missing displayType opens the drop-in payload.